The GDPR module's Kotlin API is inconsistent. Reading the stored GDPR preferences looks like plain property access even though every read goes to storage. Meanwhile the repository and the models make callers use Java-style getter and setter calls. The API should follow one idiom: storage reads should look like calls, and model state and click handlers should be set as properties. Callers, including both GDPR fragments and GdprLogic, should keep their current behaviour.

Today the fragments reach the preferences through the `sharedPreferences` extension property on Context. GdprLogic reads `versionCodeGdprSettingsAreConfirmedFor` as a property on SharedPreferences. GdprLogic's own comment says it keeps no cached state and reads the stored value on each call, but property syntax hides that. The repository does the opposite: it exposes `getIntroductionModel()` and `getAdvancedSettingsModel()` as methods, and the models take handlers through `setOnConfirmClick`, `setOnFurtherInformationClick`, `setOnCancel` and `setOnSubmit`. I am switching both sides. The preference accessors become extension functions, because each one does real work. The repository models and the model callbacks become Kotlin properties, so the fragments assign lambdas with `=`.

In this fragment I update the import, call `getSharedPreferences()`, read `introductionModel` and `advancedSettingsModel` as properties, and assign `onFurtherInformationClick` and `onConfirmClick`. The confirm handler keeps its order: persistEnabled, then storeSettingsAreConfirmed, then the host callback. The advanced fragment and GdprLogic need the same edits. The extensions file, GdprRepository and both model classes also have to change, and other callers of the old names still need a search. One subtlety: if the repository properties are computed getters, each read may build a new model, so I assign them once in onCreate as before. A test should check that shouldShowGdprDialog is still true below version code 3 and false from 3 on. It should also check that confirming and submitting still store preferences and the confirmed flag before the host is notified.